After submitting the student enrolment form and coming back to the enrolment history screen, the app ends up with extra copies of that screen. The old one stays underneath, so Back shows stale screens. We want exactly one fresh history screen after a successful submission.

Right now, onActivityResult in EnrollAsAStudentActivity handles request code 1 with RESULT_OK by starting getIntent() again. It never finishes the current instance, so the old history stays in the back stack under the new one. onRestart probably also replaces the screen when we return, though I still need to check exactly what it does. If so, restart followed by the result gives two new screens on top of the stale one.

I'll make the result path call finish() before startActivity(in), so it replaces the screen instead of stacking on it. I'll also skip the whole thing when isFinishing() is already true, meaning onRestart has already swapped the screen. I'm keeping the onRestart behaviour rather than dropping it, because other ways back to this screen probably depend on it for fresh data. Refreshing the list in place would be cleaner, but it is a bigger change. Other request codes, and results other than RESULT_OK, still leave the screen alone.

The test should call onRestart on the history, then deliver RESULT_OK for the form intent. It should then assert that exactly one EnrollAsAStudentActivity was started and nothing else after it.